The API-level checks and @TargetApi annotations in Settings use bare numbers like 11. Other classes in the app do the same with 11, 17 and 23. Readers have to recall which Android release each number means. Every version gate in the app should name its release so the intent is clear at a glance.

In Settings, onCreate carries @TargetApi(11). The widget-light branch calls setIcon on preference_WidgetTurnsLight only when Build.VERSION.SDK_INT >= 11. Both refer to Honeycomb, so I'll express them with Build.VERSION_CODES.HONEYCOMB. The constant is a compile-time int equal to 11, so the comparison and the annotation behave exactly as before. This is a readability change only, with no behavioural difference on any device. I'm using the framework's own VERSION_CODES rather than a local constant, because that is the standard form lint and readers expect.

The same pattern appears elsewhere, so I'm converting it consistently. BatteryIndicator and ScreenLightButton gate setLayerType on 11, and those become HONEYCOMB. LedLightManager uses 23 and becomes M. DeviceDetector's Micromax A110Q check uses 17 and becomes JELLY_BEAN_MR1. DeviceDetector's comment says Micromax devices from SDK 21 through 29 get PREVIEW, and that range check probably still needs a look. The build's compile SDK must define every named constant. No new test is needed, since the values are identical, but the existing gates should keep the same thresholds.